Parameter names in the Bluetooth result and permission callbacks are misleading or cryptic. MainActivity's granted callback calls its list deniedPermissions, and elsewhere names like cr, who, who_id, i, s, ints and deineds appear. Names should say what each value holds, consistently across interfaces and implementations, so callers are not misled.

In MainActivity, onPermissionGranted takes a parameter named deniedPermissions, which says the opposite of what the callback delivers. sendPluginResult takes cr, where pluginResult is clearer. The same muddle runs through the contracts. BluetoothManagerController names the id who. BluetoothService's comment already says the id is the caller's callBackId, yet it switches on who_id. MainContract uses cr. PermissionListener's onPermissionDenied pairs grantedPermissionFailed with permissions, while DeviceListActivity overrides it with yet other names. So I align everything on pluginResult/callbackId and grantedPermissions/deniedPermissions. I also rename the i/s/ints arguments of onRequestPermissionsResult in both base activities, and the deineds list in PermissionAdapter.

This is rename-only. Kotlin named arguments could in principle tie call sites to parameter names, so any caller using them would need a look. The MainContract view interface changes alongside MainActivity, which keeps the override names in step. Behaviour must not change, so no new test is needed. The existing build and tests should simply still pass.